The sketch editor does not build because its background tasks point at helpers that do not line up with the editor screen. Loading, filtering and restoring images should again display the result in the editor's main picture view, and large photos should still be scaled down when decoded.

ImageLoadTask works out the decode scale by calling ImageHolder.calculateInSampleSize. It then shows the result through activity.mainImage, and FilterTask and UiUpdater use that same field. ImageHolder is now an empty class in the utilities package with no members, so that call cannot resolve. The editor activity's picture view is probably named relpic, not mainImage. I'll call Monster_Sketch_Activity.calculateInSampleSize and point all three display calls at activity.relpic. Keeping the helper static on the activity is simpler than refilling ImageHolder, which only needs to exist as a type. I still need to check that the activity has a static calculateInSampleSize with the matching (Options, int, int) signature.

The rest of the decode stays as it is: width and height stay target sizes, inJustDecodeBounds is turned off, and tempBitmap, workingBitmap and the display copies are still separate mutable copies. A test should load a photo larger than the target size and check two things: the sample size is above 1, and the bitmap appears in relpic. It should also check that a filter result and a restored backup both show there.